Two creature rules misbehave. A lit bomber caught in an explosion lights a second fuse: its fuse visuals are attached again and pile up on top of the ones already running. Separately, a bubble that has landed on a box can end up somewhere other than where it fell once a flyer hovers over that box. The bomber should keep its single fuse and go off as before, and a landed bubble should stay put. Both need regression coverage.

In BomberEnemy, dropBomb sets bombPlaced and re-attaches idleAnimation, colorModifier and blinkModifier every time it is called. Nothing stops a second call, and a blast reaching an already lit bomber evidently triggers one. The fix belongs in dropBomb itself: return early when bombPlaced is already true. Guarding each caller, such as the damage path, would miss any other route into dropBomb. I can also drop the stray double semicolon there.

To pin this down, the existing bomber test should wait for bombPlaced, record bomber.Z(), then call takeDamage with EXPLOSION and check that Z() has not changed. Z() is an unclear name, but it probably counts the attached parts. The test must then still show the player losing health and the bomber leaving GameWorld.creatures, so the guard does not stop the explosion. The local variable needs to be a BomberEnemy to reach bombPlaced. That depends on spawn returning the requested type, which I should confirm in ArenaTest.

For the bubble, I take a Projectile from GameWorld.itemPool, launch it left over an empty box at (7, 3), and wait for landed. Then I spawn a FLYER over that box, advance a little, and assert with assertSame that the bubble's parent, M(), is still GameWorld.decorations. What moves the landed bubble when a flyer is overhead still needs a look, probably in the flyer's or the projectile's collision handling. The right fix is for landed bubbles to be ignored there, not for the flyer to be kept away from the box.